Our key handling is full of bare numbers like 49, 51, 53, 42 and 35. They appear in the game's key switch, in the touch-strip code that turns screen taps into key presses, and in the tests. A reader has to know the ASCII values to tell which phone key is meant, and a typo would pass without anyone noticing. The keypad codes should be written using the standard MIDP names, so each key is obvious at a glance and all three places clearly refer to the same key. Behaviour must stay exactly as it is.

Today GameScreen's key switch matches raw ints. 49 and 55 set state.speed to -4, 51 and 57 set it to 4, and 42 and 35 cycle state.hero through GameText.names. BaseCanvas maps touch x-ranges to keyPressed calls with those same literals, and FFTest drives the game with 51, 53, 42 and 49. These numbers are just the keypad codes that javax.microedition.lcdui.Canvas already defines as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. BaseCanvas extends Canvas and GameScreen extends BaseCanvas, so both classes can use the names without any qualifier.

I'm only replacing literals whose meaning is a keypad digit, star or pound. The negative soft-key codes (-6, -7, -21) are device-specific and not Canvas constants, so they stay as they are. So do 90 and 99, which go through mapSoftKey and unmapSoftKey. Case 90 in the switch also looks like a soft-key path, not a keypad one. I'll check that nothing else in the switch uses a value that collides with a constant, though Java would reject duplicate case labels anyway. The constants are compile-time, so the switch stays legal and the bytecode is effectively the same. There's no runtime risk.

The test has to import javax.microedition.lcdui.Canvas, because FFTest does not extend it. Then I rewrite keyPressed, keyReleased and the dispatchKey(1, …) argument with the named keys. All the assertions stay exactly as they are: paused toggling on KEY_NUM5, the speed of -4 after the pointer press at (110, 300), the hero becoming 1 after KEY_STAR, and speed returning to 0 on releasing KEY_NUM1. Because the expected values don't move, the existing tests passing shows the rename kept behaviour identical. This includes the touch path, where x between 100 and 120 must still produce the same key as the physical KEY_NUM1.